In the Metadata Dependency panel, the export action does nothing useful today. After an analysis it only warns when the result is empty, and otherwise nothing happens. Users want to export the dependency analysis to a CSV file they choose, with the same columns as the Dependencies grid. That lets them share the results, or work with them outside the tool.

Right now the export handler checks whether the analysis produced any components. If it didn't, it shows "Analysis result is empty!" on the toolbar and returns. If it did, the method just ends, so a non-empty result is silently dropped. I'll prompt for a save location with Utils.chooseSaveFileWithExtension. The suggested name will be built from "metadata-dependency-", the selected metadata type, and a .csv extension, so files from different types don't collide. A cancelled dialog gives a blank name, so I return early on Dtils.isBlank and write nothing.

For the content I'll use univocity's CsvWriter over a StringWriter, not string concatenation, so that quoting and commas inside names are handled. The header row mirrors the Dependencies grid: Name, Dependency Type, Reference Type, Reference Namespace, Reference Name, Reference Id. Then I write one row for every dependency of every component. The getter really is named getDependnecyType, misspelled, and I have to call it as it is. After flushing, Dtils.writeFile saves the text. ActionsManager.showFileActions then tells the user where the file went, using the absolute path. A component with no dependencies adds no rows, so an analysis whose components are all empty still exports a header-only file. A test should check the header order and one row per dependency, and that cancelling writes no file.